The rounded-corner video player has two problems. The styled attributes it reads for its corner radii are never released after the view is built. Also, when the volume button is still visible from an earlier fade, re-triggering it changes the volume again instead of only restarting the fade. The fade should restart without altering the volume, and the attributes should be released.

In the constructor path, the corner radii (right top, right bottom, left bottom and the rest) come from a TypedArray obtained for the JzvdStdRound styleable. Nothing ever calls recycle on it, so the pooled array is held onto. Android expects recycle once values are read, so I'll call typedArray.recycle() right after the last getDimensionPixelSize. Every radius is already copied into a field by then, so nothing reads the array afterward.

The second issue sits in the branch that runs when vidioVolume is already VISIBLE. The comment there says it restarts the fade without the tvVolume hint, yet it calls changeVolume() before startAnim(false). That makes a tap during the fade adjust the volume as a side effect. Dropping changeVolume() makes the code match the stated intent: the branch only restarts the fade. I'm leaving the other paths alone. A test should check that tapping while the button is visible leaves the volume unchanged and still restarts the fade.